The AnZhi and Guopan channel adapters have a private field named `hassubmitRoleInfo`. It breaks Java camelCase, so it is awkward to read and to search for. It should be named `hasSubmitRoleInfo` to match the project's naming style, and the role-submission behaviour must stay exactly as it is.

In AnZhiGame, the private boolean `hassubmitRoleInfo` guards two methods. One logs "submitRoleData" with a userInfo, and the other logs "submitRoleInfo" with a roleInfo. Each method checks for a null context or a null argument first. It then tests the flag, sets it to true, and builds a role JSONObject. Because the flag is shared, whichever method runs first sends data, and later calls from either method skip the upload. GuopanGame has the same field and the same pattern, and a comment there says the flag is never reset. I am only fixing the casing, so the rename gives `hasSubmitRoleInfo` with a capital S in both classes, and every read and write of the field changes with it.

The field is private, so the compiler will catch any reference I miss. Still, I need to check for other uses of the field further down each file. I am deliberately not changing the set-once-and-never-reset behaviour here. That belongs in a separate change. No new test is needed for a rename. The existing behaviour of a single submission per instance across both methods should still hold.